The glitter effect drawn by CardGlitter keeps showing the tint it had on first display. If the caller later passes a different color, for example when a results card changes state, the glitter stays the old color. It should always match the current color parameter.

CardGlitter builds its tint with remember { ColorFilter.tint(color) }. Because that remember has no key, the filter is computed once on first composition and reused on every recomposition, so a new color never reaches the drawing. GlitterPainter is remembered the same way without a key. It probably captures colorFilter from the enclosing scope, and I still need to confirm that in its definition. If it does, a painter created once would keep pointing at the first filter even after the filter is rebuilt.

My fix is to key the colorFilter remember on color and the painter remember on colorFilter, so a color change rebuilds both. I considered building ColorFilter.tint(color) inline at draw time, but that allocates a filter on every frame, and keying keeps the allocation to one per color. The image bitmaps and the random layers stay unkeyed, because they do not depend on color and the glitter layout should not reshuffle. A test should recompose with a different color and check that the drawn tint follows it, while the layer scales stay the same.